Several fragments and an adapter open the "RummyStoreLogin" preferences with a bare 0 as the mode. A reader has to know that 0 means private, and lint warnings flag it. Every call site should state the mode explicitly. The stored data and the app's behaviour must stay the same.

In PappaluGameOptionFragment, onCreateView-style setup calls getActivity().getSharedPreferences("RummyStoreLogin", 0) and keeps the result in preference. The same literal 0 appears in TournamentFragment, MyAccountFragment, RedeemChipsFragment, MyWithdrawalsFragment, CashPoolRummyGameSelectFragment and TournamentAdapter. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file opens, and the same keys such as USERID are read. I considered a shared helper that returns the preferences, but the task is only about making the mode readable, so a one-token edit at each call is the smallest and clearest change.

Files that don't already import android.content.Context need that import. This one, TournamentFragment, MyAccountFragment and TournamentAdapter all lack it. The others already use a context field, so they probably import it already, but I still need to check. There is no behaviour to pin down with a test beyond the code still compiling and the login values still being read as before.